In the EPG grid, clicking any programme cell selects it, even when it has already ended on a channel without catch-up. Only programmes that can be replayed (ended, with the channel's tvArchive flag equal to 1) or are still to come should react. The rest should do nothing.

Right now the Button's onClick in EpgColumnItemContent builds a when over canReplay, isUpcoming and else, but every branch calls onProgramSelected(channel, program). The branching is cosmetic. A past programme on a channel whose tvArchive is not 1 opens something it cannot play. By the same rule, anything that is neither replayable nor upcoming no longer selects. That includes, I think, the programme now airing, so I need to check whether another path in the grid handles it. The intent should be written as a comment above onClick.

I'm moving the click logic into a small class, ProgramSelectAction, that holds canReplay, isUpcoming, the callback, channel and program. I wrap it in remember with those same keys, so recomposition does not allocate a fresh lambda per cell. The neighbouring timeline and category rail are being moved to named key, content-type and content holders the same way, so this keeps the style consistent. The keys must include onProgramSelected, channel and program, or a reused cell would fire a stale callback. Tests should cover four cases: a past programme with tvArchive 1 selects, an upcoming one selects, a past one with tvArchive other than 1 does not, and a cell that is neither past nor upcoming does not call onProgramSelected.